When a document is parsed with validation on, the per-element validation outcome is discarded: stored elements carry no validity, even when the caller asks for PSVI with the "minetra-psvi" parameter. The parser's document handler also gives no way to tell whether the library catalog may supply the DTD, or to record the public id of a DTD the catalog supplied. Validated documents should record both pieces of information so callers can check them.

Today DocumentContext.endElement flushes pending text, pops the open node and passes it straight to errors.deliverErrors. The Augmentations that Xerces hands in, which carry the ElementPSVI after schema validation, are ignored, so nothing remembers whether an element was valid. I want to keep the popped node in a local, read the ELEMENT_PSVI item from augs when augs is not null, and only when both a PSVI is there and config.getBoolean("minetra-psvi") is set, cast the node to PrefixUtil and call setValidity with psvi.getValidity(). Errors are still delivered for the same node afterwards. Without validation, or with no PSVI item, behaviour should stay as it is. The PrefixUtil cast probably holds for every element node, but that needs a look.

The catalog resolver also needs a hook into the context. isCatalogEnabled passes through config.isCatalogEnabled(). setPublicId writes doctypePublicId so the document type gets the public id the catalog matched. normalizeDocument depends on stored validity, so a test should parse a catalog-backed document with validate and minetra-psvi on and check each element's validity. It should also check that with the flag off, no validity is set.